The tablet playback screen has no test covering export of a recorded segment. A phone-style flow for saving playback to the media folder appears to be tested elsewhere, but nothing checks the tablet path. That path runs through the channel picker in single-channel mode, playback of a picked channel, the edit controls, the transcode button, and "save to media". It needs coverage end to end: after saving, the download screen should open and exactly one .mp4 file should appear in the app's media folder, holding the device's recorded data. Without this, a regression in the tablet export could ship unnoticed.

The tablet test class already opens PlaybackHd for a logged-in device and checks that the picked channel's colour reaches ivPlaybackView. It drives the UI with performClick, AppHost.idle and AppHost.await, plus PbHost helpers. I can reuse that pattern. Open the channel dialog from btnPlaybackCh, switch it to single channel with ivSingleCh, and tap the snapshot of the second grid entry, getChildAt(1). After confirming, I pick a recorded time on the scalePanel and press play. Then I wait until hd.mCgi is set and COLOURS[1] is on screen. That proves channel 2 is the one playing before I try to export it.

The export controls only work once playback is running. So I wait for ivEvEnableBtn to become visible rather than tapping it at once, then press ivEvTranscodeBtn. In the dialog that follows I press btnSave2media. PbHost.next should give me the next activity, and I assert it is a PlaybackCgiDownload. I include the class name in the failure message so a wrong screen is easy to spot.

For the result, I take the PelmetraLib.getMediaFilesDirPath folder. I probably can reuse PlaybackDownloadTest's files and head helpers there rather than writing new ones. The download is asynchronous, so I await up to 20000 ms for exactly one .mp4. Requiring exactly one, not at least one, also catches duplicate writes. Then I check that the file starts with "SVF1", which pins down that the content really came from the device. I finish both activities at the end so later tests start clean.

While here, I also tighten a PlaybackListTest check. It used to wait until there were 16 rows and row 0 had the value 2, then checked every row afterwards. That could fail if the other rows were still filling in. Now the wait only passes once all 16 rows match.